The product exchange screen works, but a few parts of the code are hard to read and carry leftovers. The field that holds the selected category and is sent as igClassify on every product request has a name, isType, that does not say what it holds. The grid layout manager is given a bare number for its orientation. The refresh path has a stray double semicolon. The exchange method reads three values from the tapped product that are never used. Please tidy these up without changing any behaviour, so the screen is easier to follow and maintain.

Today the activity keeps the selected category in isType, which starts as "1". It is passed to setIgClassify on the first request in the setup code, on load-more, and on refresh. It is replaced with getIgType from categoryRspData when an item in the left menu is tapped. The field's doc comment already describes it as the igClassify value that a menu tap replaces. So the name is the only thing out of step. I am renaming it to categoryType at the declaration and at all four uses, leaving the "1" default alone. It is private, so no other class can refer to it. I still want to search the file for any remaining isType reference before building.

In the first-page branch, MyGrideLayoutManager is built with (this, 2, 1, false). The 1 is the orientation argument. Assuming MyGrideLayoutManager passes it through to GridLayoutManager, the value 1 is RecyclerView.VERTICAL. Writing the constant keeps the behaviour identical and makes the intent readable. I need to confirm that RecyclerView is imported here, which is likely since rlList is one, and that the custom class really takes the orientation in that position.

In exchange(position), productsInfo, igValue and exchangeByUser are assigned and then never used. The request is built from mData.get(position).getIgId() directly. Removing the three locals changes nothing, because the getters are plain reads with no side effects. That is worth a quick check on ProductsInfo. mPositiong is still set, and the toast and request stay as they are. The double semicolon after setPageNumber in refreshData becomes a single one. It was an empty statement, so behaviour is identical.

I am not renaming mPositiong or MyGrideLayoutManager, even though both names look odd. The second belongs to another class, and the first would widen a cleanup that is meant to touch only this screen's obvious issues. Since nothing should change, testing is a regression check. The first load should still send igClassify "1". Tapping a category should send that category's igType and reload from page 1. Load-more should keep the current category. The grid should still show two columns scrolling vertically. An exchange tap should still send the right goods id.